Several tests open the in-game menu and pick an item by repeating the same BACK, wait, a run of DOWN presses, then OK. This is noisy and easy to get wrong by miscounting DOWN presses. Tests should be able to choose a menu item by its index, in one readable step.

Today the shop test in PlatformTest presses BACK, waits for MenuScreen.show, presses DOWN once and then OK. The test that resets props after using a timer does the same with three DOWN presses to reach the exit item. AppTest repeats the pattern for help and exit. The item order is 0 continue, 1 shop, 2 help, 3 exit. A helper in GameHarness that takes the index and presses DOWN that many times, after the same wait, captures this once. It also documents the order next to the code that walks it. Each call site then states which item it wants. I'm keeping the wait for MenuScreen.show inside the helper, because without it DOWN could land before the menu is up.

Index 0 means no DOWN at all, just OK, which is "continue". In this file the shop uses 1 and the exit uses 3. Each follow-up waitFor stays as it was (the shop screen, or inMainMenu), so a wrong index still fails at that wait.